TableRowList only implements the library's own Enumerable interface, so callers cannot walk table rows with a plain Java for-each loop or hand the list to code that expects a standard iterable. Rows should be iterable with the standard Java interface, in table order.

Today TableRowList implements the internal Enumerable interface. Its enumerator() override hands back the internal Enumerator that the backing GenericList produces. The only reasons the file imports Enumerable and Enumerator are the implements clause and this one method. Sibling collections such as CellList are moving to java.lang.Iterable in the same sweep, so TableRowList should match them rather than keep a second iteration protocol alive.

I am declaring the class as Iterable and keeping enumerator() as a plain documented method, no longer an override. It will return rows.iterator(), which GenericList already has. That lets me drop both internal imports. Callers of enumerator() keep working, though they now receive a java.util.Iterator instead of an Enumerator. I still need to check each call site that used Enumerator-specific methods. Since Iterable requires iterator(), I also need to confirm the class provides one that returns rows.iterator(). A test should iterate the list after add, insert and removeRange calls, and check that the rows come back in table order, the same order indexOfRow reports.